Finished-tournament rows in the user's history list still show a share button. Sharing makes no sense for a tournament that is already over, so the button is clutter. History rows should not show a share button at all and should keep showing the status button that opens the result.

MyHistoryTournamentVH binds the row's text fields from the item: the name, the start date through DateUtility.setDate, and the user's current_rank from my_bet. It also wires btn_status to the listener. It never touches btn_share. The row layout is probably shared with the other tournament rows, where sharing is useful, so the button shows by default here too. I would rather hide it in this holder than change or fork the layout, because the other rows presumably still need it. Setting its visibility to View.GONE during bind means no leftover space is kept. I also need to check that View is imported in this file.

Because views get recycled, the bind has to set the visibility every time rather than only once. That is safe as long as this view type is never reused for rows that show sharing. A test should find a history row by its text, for example "1 - Harbour Cup", and check that btn_share reports GONE. The class comment should also mention that history rows hide the share button.